CountDownState in the lobby state package still imports CarObject, WorldEvent and the WorldProtos net-event proto from the old core.game packages. Those types now live in the mobi.sr packages that the rest of the lobby and race networking uses. The class should use the same types so it compiles and stays consistent with the other states.

CountDownState pulls CarObject and WorldEvent from core.game.logic, and its handleNetEvent compares netEvent.getType() against WorldProtos.WorldNetEventProto.NetEventType.EVENT. WorldNetEvent is being moved onto the WorldDataContainer$WorldNetEventProto message, so its getType() returns that message's enum. Comparing it with the old WorldProtos enum would fail to compile, or it would compare unrelated enum types. HeatingState, RaceState and AbstractOnlineRace are getting the same retargeting, so the cleanest fix is to follow their pattern and swap the imports. I will switch CarObject and WorldEvent to mobi.sr.game.car.physics and mobi.sr.game.world, and reference WorldDataContainer$WorldNetEventProto.NetEventType.EVENT. CountDownHandler and LobbyProtos stay where they are.

The switch on event.getEventType() with START_COUNTDOWN relies on the new WorldEvent exposing the same event-type constants. That probably holds, but I still need to confirm it. A test should check that an EVENT-type net event carrying START_COUNTDOWN is still handled by this state after the move.